BaseGalleryFragment extends the binding fragment base class without a type parameter, passing a plain ViewBinding inflater. The base class is now generic over its binding type, so this no longer fits. Gallery screens should get their concrete binding type through the base class. The back-button hook should also read as a property, like the other base fragments.

Right now BaseGalleryFragment takes a bindingInflater that returns an untyped ViewBinding and hands it to BaseViewBindingFragment without a type argument. The base class is declared with an out VB : ViewBinding parameter, so this doesn't fit, and subclasses like GalleryMainFragment lose the concrete binding type they use through binding.galleryRecyclerView. The fix is to give BaseGalleryFragment its own VB : ViewBinding parameter and have the inflater return VB, which is how RefreshBaseFragment, SignUpBaseFragment and BaseResetFragment are being typed. I could have hard-coded one binding class into the gallery base, but that would tie every gallery screen to one layout.

While I'm in here I'm turning the abstract getBackButtonView() function into an abstract backButtonView property, which reads more idiomatically. onViewCreated still reads it after super.onViewCreated, so a getter that looks up view?.findViewById still finds the view that was just created. It has to be a getter, not a stored value captured at construction, where the view would be null. Every subclass needs a type argument and the property override. GalleryMainFragment gets both, and any other gallery subclasses probably need a look. A compile check plus a test that the back button gets wired after view creation would cover it.